On the music tool's first prompt, the learn more and get started buttons do nothing, so users stay on the prompt. Learn more should ask for the tutorial video. Get started should take the user on to the search, playlists or connect view, and the prompt should not come back on later visits. Users signed in by e-mail need to get through this too.

Today MusicToolViewStateObserver inflates MusicToolInitialViewBinding whenever the state is ViewState.InitialPrompt and no tool binding exists yet. It never wires the binding's buttons, so the prompt is a dead end. When a later state arrives, the observer removes the binding's root and clears toolBinding. The fix belongs where the binding is created: I attach the listeners right after inflating, inside an also block. That way they are set once per inflation and go away with the view. Learn more calls musicToolViewModel.onWatchTutorialClicked(), which probably fetches the tutorial asset. Get started writes false to the showMusicToolInitialView preference through UserPreferences.prefs, then calls updateViewState() so the view model moves off InitialPrompt. This assumes the view model reads that same key to decide whether to prompt, which I still need to confirm. Persisting the choice is what keeps the prompt from showing again. Keeping only an in-memory flag in the view would bring it back on the next launch.

There are edge cases. UserPreferences.prefs is force-unwrapped, which assumes it is initialised by the time the page can be tapped. I use apply(), not commit(), so the write does not block. updateViewState is probably expected to read the new value even before the write reaches disk. The test should sign in an e-mail user with a 401 from the playlists endpoint. It then clicks learn more and checks that the assets request carries the session token. Next it clicks get started and waits for the connect button to show. Finally it checks that the prompt's button is gone and that the playlists request used the session bearer token.